The composable lambda that draws the close button, and its neighbours, use type names that mislead. It claims to implement a suspend two-argument function, though invoke is an ordinary call taking a composer and a flags value. Its state holder is called MutableState2, and its content and click handler are called ComposableFunction, though both are plain no-argument callbacks. I want these types named for what they are, and named the same way in every class that uses them, so readers can follow the code. Nothing about composition, skipping or the button may change.

Today the class picks its branch from a kind byte that one of two constructors sets. The constructors take the same two values in opposite order. In kind 0, invoke asks the composer whether to run the group. If it runs, it checks busyState and content for changes and rebuilds the remembered onClick when either changed or the slot is still empty. It then calls ButtonComposable.button with the close-button content. If the group does not run, it calls skipToGroupEnd. The logic is sound. The problem is only the names: SuspendFunction2, MutableState2 and ComposableFunction describe these types wrongly.

I will use TwoArgFunction, MutableState and NoArgFunction directly rather than add aliases or adapter interfaces. Aliases would leave two names for each type, and the confusion would stay. The rename has to stay consistent in both constructors, because they differ only in parameter order. After the rename they still have distinct signatures, so each one still sets its own kind. The cast of onClick through FunctionReference to NoArgFunction must agree with what ButtonComposable.button accepts. That signature probably changes along with this class and still needs a check. Unit.INSTANCE should come from an explicit kotlin.Unit import. The form code uses UnitValue.a for its return value, so I need to confirm that no other type named Unit clashes with kotlin.Unit.

Every class that holds these types moves too, including HomeScreenLambda, EventFormComposable and EventDetailsContent. Their fields and constructors must match, or callers will not compile. A test should check three things: kind 0 skips via skipToGroupEnd when the composer declines, the remembered handler is reused when busy and content are unchanged, and invoke still returns Unit.INSTANCE.